In HomeTabsTest, the vow-exam test signs the test user in by hand, setting the user id, token and logged-in flag one by one. This copies the welfare center tests' sign-in setup. It should use that shared sign-in, so the fake user's details stay in one place and cannot drift apart.

Right now the test writes three separate things through UserManager: saveUserId(10001L), saveToken with the local player01 token, and saveLoggedIn(true). After that it looks up user "10001" in the Backend store to set realNameAuthentication, and it sets the vow_is_exam10001 preference. That id 10001 has to match whatever the fake backend seeds. If the seeded user or token changes, this copy silently goes out of date. The welfarecenter package already exposes a signIn() helper, and I'll call it here instead.

I need to confirm that signIn() writes the same id 10001, since the Backend lookup and the "vow_is_exam10001" key both still hard-code it. I also need to check that it leaves the logged-in state the same and doesn't restart or reset Backend in a way that drops the property I add afterwards. Once I import signIn, the UserManager import might be unused in this file, so that needs checking. The test itself should keep asserting the same wish-icon behaviour for a verified user who has passed the exam.